RecommendsView reads oddly in two places. The list passed to showCartoons is named "adapters" even though it holds CartoonItem data, and the error-type check writes -2 as the hex literal -0x02, while the comment beside it says "Type -2". Make the code read clearly without changing behaviour.

Today showCartoons(List<CartoonItem> adapters) hides the loading view and hands that list to adapter.setNewData. The parameter name suggests a list of adapters, which is confusing right next to the real adapter field. I'll rename it to cartoons to match the method name and the element type. In the error path, the comment explains that type -2 clears the list so the error view shows, and other types keep existing data. The check, however, is written as type == -0x02. It is numerically the same, but the hex form makes readers stop and check. Writing it as -2 lines it up with the comment.

Both edits are purely cosmetic. The comparison value stays -2, and since the rename is a parameter it doesn't affect the contract's interface. No callers need changing. No new test is really needed. If one exists, it should still confirm that type -2 calls showError and sets null data, and that other types keep the existing data.